Code that needs the app's Dagger graph, such as okHttpBuilder, has no direct way to get it. Today it has to pull the base component from the shared provider and cast it. Hint and exit counter keys also have no shared definition. I want one typed accessor for the component and shared names for those two keys, so callers stop repeating the cast and the literal strings.

AppComponent extends BaseApplicationController among other component interfaces and exposes things like okHttpBuilder. The graph itself is held as DaggerProvider.baseComponent, probably typed as the base type. So every caller in the app module that wants AppComponent's extra members has to do the cast itself. I'll add a top-level read-only property, daggerAppComponent, next to the interface. Its getter casts DaggerProvider.baseComponent to AppComponent. A property with a getter, rather than a value stored once, reads the provider on every access. That means it follows whatever was assigned there and never holds a stale reference.

The main edge case is that the cast throws at runtime if baseComponent has not been set to an AppComponent. I'll document that on the property instead of hiding it behind a safe cast that would give null. HINT_COUNTER and EXIT_COUNTER become shared constants so the counter keys are not repeated as literals. I still need to check that the Application class assigns an AppComponent before any access. A test should pin down that, after app setup, daggerAppComponent returns the same instance held by DaggerProvider.